The harmonium screen's fragments (background-music picker, instrument picker, credits) don't use the standard Fragment API. They get their context and activity through short, unclear method names, and they hook creation and teardown through overrides named c0 and x0. Their Dagger builder calls also don't follow one naming scheme. The result is code that is hard to read, does not line up with the lifecycle callbacks Android calls, and is hard to drive from a Robolectric test of the activity. These fragments should use the normal context, activity and lifecycle calls, and they should keep their current behaviour.

Today the background-music fragment calls s() wherever it needs a Context. That covers listing the "sounds" assets, reading and writing the SessionPreferences dates, and building the LinearLayoutManager. It calls k() wherever it needs the host activity: clearing HarmoniumActivity.isBusy, onBackPressed, and playSongWithScreen(1002). Its setup runs from an override named c0, which calls injectDependencies and stores songClickListener. Its teardown is an override named x0 that only calls super. The comment above injectDependencies assumes c0 runs before onCreateView starts LoadSongsTask, because the task depends on progressDialog already being injected. I can't tell from the names alone that c0 and x0 are the creation and destruction callbacks. That ordering needs to hold, so I want the methods to say what they are.

The fix is to spell these out with the standard names. getContext() replaces s(), getActivity() replaces k(), c0 becomes onCreate(Bundle) and x0 becomes onDestroy(). Each keeps its super call and its body, and the comment on injectDependencies should now point at onCreate. I'm renaming in place and not adding helpers or a base class that wraps context access. The three fragments each only need a handful of these calls, and a wrapper would hide the very lifecycle names I'm trying to make visible.

The Dagger builder calls also need aligning. This fragment calls dialogFactory(...) and pickBackgroundMusicFragmentModule(...) on its component builder. The instrument fragment calls pickInstrumentFragmentModule(...) and fragmentsModule(...) on its own builder. Both should use the same set-prefixed setters: setFragmentsModule taking the DialogFactory, plus setPickBackgroundMusicFragmentModule or setPickInstrumentFragmentModule. Those names have to exist on the component builders, so I still need to check how the components declare their builders and update those definitions to match. Otherwise none of this compiles.

The same substitutions apply to PickInstrumentFragment and CreditsFragment. That covers the SessionPreferences.setProgram call before listener.onInstrumentPicked, the asset reads for credits, and the ProgressDialog built in onPreExecute. It also covers the isBusy reset, which in CreditsFragment stays wrapped in its NullPointerException catch, and the toolbar handlers that call playSongWithScreen with 1002 or 1004.

Behaviour must not move. loadSongsIfNeeded still reloads only when the last file-change date is strictly greater than the last indexing date, or when songFiles is null. loadSongFiles still writes the indexing date only after the asset listing succeeds, so a failed listing forces a reload next time. showSongs still sets the adapter, dismisses the dialog and clears isBusy inside its try block. The pick-background-music toolbar button still gets alpha 0.3 and no click handler, and LoadSongsTask still starts on every onCreateView. I also don't want to change the onDestroy bodies beyond the rename. They only call super, and dropping them is a separate decision.

An activity-level Robolectric test should pin this down. Opening the background-music screen should show RecyclerView rows built from the ".mid" asset files. After that, the progress dialog should be gone and isBusy should be false. The toolbar menu button should behave like back. The pick-instrument button should reach the instrument screen, and picking an unlocked instrument should store the program in SessionPreferences before the host is notified. For credits, one row per credits asset file should appear once loading finishes. A test that checks isBusy would fail if onCreate ran after onCreateView, or didn't run at all. showSongs would hit the null progressDialog inside its try block and skip clearing isBusy, so that also checks the injection order.